When a signed-in user is filling in the ticket order form for a match and switches to another app, their typed buyer name is lost on return. The field goes back to the prefilled profile name, "Alex". Whatever the buyer typed should still be there after they leave the app and come back, so they don't have to re-enter details while a time-limited order is pending.

The ticket order create screen, opened through mPresenter.navigateToTicketOrderCreate with an event id and order id, prefills the buyer name from the profile. That is why "Alex" shows. After a pause/stop and restart/resume cycle, the screen probably reloads: something in the restart or resume path, likely the presenter reattaching or a fragment re-binding data, re-applies the profile values to edName. That overwrites the buyer's edit. The fix should prefill only when the form is first populated, not on every resume. Keeping the user's text across lifecycle callbacks is simpler than persisting a draft. I still need to check whether the reload also rebuilds the view, since that would be a different cause.

The test should pin down exactly the user-visible outcome. It stores a pending "new" order for event 77 that expires 14 minutes out and navigates to the create screen. It waits for "Alex", sets "Alexandra" on edName, and cycles the activity through stop and restart. It then idles long enough for any async reload and asserts the same EditText still reads "Alexandra". Holding the original view reference does not catch a rebuilt view.